Every place in the UI that wires an action to a button, spinner, link or scroll bar does it through a method named setSizeChangeListener. In this settings page that includes the nav, theme, scale and value rows. The name says the callback fires when a widget's size changes, but these callbacks are the actions a tap or selection should trigger, like opening a help page or applying a theme. The misleading name makes the code hard to read and invites misuse. The listener API should say plainly that it handles clicks, and every caller should use that name.

Today each row class in SettingsPage registers its handlers in its constructor through setSizeChangeListener. NavRow does it for detailsButton and helpButton, ThemeRow for themeSpinner and helpButton, ScaleRow for scaleSpinner and helpButton, and ValueRow for mainSpinner, subSpinner and helpButton. The handlers are openListPage, applyTheme, applyScale, applyValues and the various open-help methods. All of them are reactions to user input, not to layout changes, so the method name is wrong for what it does.

I'll rename the method on the widget side to setClickListener and update every caller, not add an alias. Keeping both names would let the confusing one live on, and a plain rename keeps the behaviour the same. The same calls show up across many screens: SpeedSettingsScreen, NoteOffsetEditor, MainMenuPanel, MainMenu, NoticeDialog, TrackScreen, MapScreen, ResultScreen, PlayScreen, CardListScreen and InventoryScreen. So the base widget classes (TextButton, ChoiceGrid, TextureImage, the scroll bars) need the declaration renamed too. I still need to check those classes for a field or an internal call site that uses the old name, and to confirm nothing really depends on size notifications through this hook.

In this file only the method name changes. The method references, the setColumns(2) call on mainSpinner, and the sharing of applyValues between mainSpinner and subSpinner all stay the same. A compile of the whole project is the main check that no old name is left. A small test should confirm that clicking a TextButton or ChoiceGrid runs the registered listener once.